In the recharge complaint screen, the submit handler copies rechargeId into a one-use local before checking and sending it, and the recent-recharges fetch copies its URL into another throwaway variable. These aliases add noise to code people keep re-reading. Remove them without changing what is validated, shown or sent.

Today the dialog's submit click handler assigns rechargeId to rech_id. It then tests rech_id.length() > 0, showing errorprepaidNumber and returning when it is empty, and otherwise passes rech_id to complainRequest along with comprmk. The local is never reassigned, so it is only an alias. Reading rechargeId directly is equivalent as long as nothing changes rechargeId between the copy and its use. Everything runs synchronously inside one click handler, so that holds. I keep comprmk as a local because it really is reassigned to "NA" when the company name is empty.

In the background fetch, urlString is likewise just last10_url handed to CustomHttpClient.executeHttpGet, so I pass last10_url straight in. The println of last10_url and the return of resp stay as they are. A test should check that submitting before any row is tapped still shows the number error and sends nothing. It should also check that a tapped row still sends that row's rechargeId with "NA" when the company is blank.